The segment pool works, but its recycle and obtain paths are hard to read. The per-thread slot is held in a local named segmentAtomicReference, which describes its Java type rather than its role as one bucket of the pool. Anyone auditing the lock-by-marker logic with EMPTY_SEGMENT has to translate the name each time. The local should be renamed to say what it stands for, with no change in behaviour, so that the concurrency reasoning in these methods is easier to follow and review.

Both recycle and obtain pick a slot with Thread.currentThread().getId() & (POOL_SIZE - 1L) and keep pool[index] in a local. obtain swaps in EMPTY_SEGMENT with getAndSet to claim the slot. It then either returns a fresh PoolSegment (when the slot held the marker or null) or pops the head, restores first.next, and resets limit to 0. recycle drops the segment if it sees the marker. Otherwise it stores the running total in limit and compareAndSet-pushes, giving up if the head changed. None of that is wrong. The only trouble is that the local's name, segmentAtomicReference, repeats its type, while the comments already speak of "this bucket."

I'll rename the local to bucket in both methods, so the code reads the same way as the comments. I'm choosing a plain rename over pulling the index computation and pool lookup into a shared helper. Those are only two lines, and a helper would move the slot selection away from the comments that explain the marker protocol. Every use in each method has to change: the get, the compareAndSet loop, the inner get check, the getAndSet, and both set calls. Missing one would not compile, since the old name goes away.

The same clean-up fits the binarySearch local in ByteArrayPool, which names the call rather than the insertion index it ends up holding. Nothing observable changes. The existing pool tests should still pass as they are. It is still worth keeping a test that recycles two segments into one bucket and obtains them back, checking that the pushed limit totals are not leaked, because limit comes back as 0.